The main data-usage screen crashes on hardware that lacks a mobile radio or Bluetooth. Opening it on a Wi-Fi-only tablet, or on a device with no Bluetooth adapter, throws a null pointer exception. Tapping the Bluetooth toggle on such a device does the same. Saving the report can leave the output file open if writing fails partway. The traffic polling keeps running after the screen is destroyed. The screen should open and behave sensibly on these devices, with both toggles simply showing off. It should not leak the file handle and should stop polling once it goes away.

Right now the activity's setup asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on the result with no check. That lookup returns null on devices without a mobile radio, and the existing comment already admits it. The Bluetooth toggle's initial state is read from BluetoothAdapter.getDefaultAdapter().isEnabled(), and that adapter is null when there is no Bluetooth hardware. The click handler for the Bluetooth toggle fetches the adapter again and calls enable() or, probably, disable() on it directly. So all three paths dereference something that can be null.

For the initial states I just short-circuit. The data toggle is checked only if mobileState is non-null and connected. The Bluetooth toggle is checked only if the adapter is non-null and enabled. "Off" is the honest state for hardware that isn't there. In the click handler the user's tap has already flipped the button. With no adapter I set it back to unchecked and skip the enable/disable branches and their toasts, so the UI doesn't claim Bluetooth turned on. I could disable the toggle outright in onCreate, but that changes layout behaviour. Resetting on click keeps the fix local.

The report writer opens a FileOutputStream, wraps it in an OutputStreamWriter, and appends now, RX and TX. As the existing comment notes, RX and TX are only assigned inside mRunnable, so an early save throws a NullPointerException that the outer catch turns into a toast. When that happens, neither close() runs and the file descriptor leaks. I wrap the writes and myOutWriter.close() in a try, with fOut.close() in a finally. That way the underlying stream always closes, whether the writer finished or not. I'm deliberately not fixing the null RX/TX or the stale now timestamp here. Both are described by existing comments and are separate behaviours.

mRunnable reposts itself on mHandler, and nothing currently removes it. Once the activity is gone the loop keeps polling traffic stats and touching the views. I add onDestroy that calls super and then mHandler.removeCallbacks(mRunnable). I place it at destroy rather than onStop. Starting the runnable looks tied to onCreate, so stopping it in onStop would leave it dead after a return from the background. That pairing still needs a check against where the runnable is first posted.

Edge cases: a device can have a mobile radio that is disconnected. That case still works, because the null check only guards the null case. If the adapter exists but enable() fails, behaviour is unchanged. The finally closes fOut even when myOutWriter.close() already closed it. A second close on a FileOutputStream is harmless.

In the tests, I want a case that sets the shadow ConnectivityManager's mobile NetworkInfo to null and marks Bluetooth unsupported via ShadowBluetoothAdapter. After launch it should assert the data toggle is unchecked, then click the Bluetooth toggle and assert it stays unchecked. For polling, I'll drive a controller through setup, back press, then pause, stop and destroy. After advancing the clock well past the polling interval, RX should still be null, proving the runnable never ran after destruction. Nonzero traffic stats make sure a stray run would have assigned it. The existing back-transition assertions fold into that same test.